The property setters on CompareContainer (compare icon height percent, compare icon size, show hint, before/after text height percent, text colour) each hand their work to small task classes in the separate `compare` package. Those classes are apart from the compare slider code in `app.compare` that they act on. We want the tasks for these five setters to live with the slider code in `app.compare`. That keeps the compare feature's pieces together and easier to follow. Each setter must keep its current behaviour: it stores the field and posts an update with the same value.

Right now each of the five setters stores its value in a field and then calls `post` with a Runnable from the `compare` package: SetCompareIconHeightPercentTask, SetCompareIconSizeTask, SetShowHintTask, SetTextBeforeAndAfterHeightPercentTask and SetTextColorTask. The views these tasks change, such as CompareSliderView, live in `app.compare`. The split is only about packaging, so I am switching the imports and constructor calls to the `app.compare` tasks. Those are BabbluHeightTask, BabbluSizeTask, ShowHintTask, TextHeightTask and TextColorTask. The "Babblu" prefix is unclear to me, but those are the names the classes carry. I am not reworking the setters themselves, and each call still passes `this` and the same argument.

SetImagesTask and ShowImageTask stay imported from `compare`. Moving them is a separate step. I will need to check whether anything else still uses the old `compare` task classes before deciding whether they can go. One oddity stays as it is: setCompareIconSize stores the value converted by DimensionUtils.toPx in the field, but the posted task gets the raw argument. The existing comment already points this out. It probably deserves its own look rather than a quiet fix here.

The new classes need constructors that take the container plus a float, boolean or int, matching the old ones. A test should call each setter and run the posted Runnable. It should then check that the target view ends up with the same state the old tasks produced. For icon size, it should check that the task receives the unconverted value, as it does today.